The game server configuration screen no longer builds. It still refers to the old names of the networking helpers, the list view wrapper, the entry click listener and the folder settings screen, and those names have since been renamed across the app. It also lacks the import for the app's resource class, which it uses for its layouts. The screen needs to match the current names used by the other list screens, so that it loads a server's configuration, shows its header and warning rows, and opens folder settings on a click as before.

Today the fragment requests gameserver/info/<serverId> through RequestFactory.create, tags it with client.getRequestTag, routes errors through client.createErrorListener and queues it with addToRequestQueue. The response goes to a SettingTreeVerifyResponseHandler. When the config is not basic it inflates R.layout.prefs_header and adds it through listView.a.addHeaderView. It attaches the non-owner warning through listView.a(...), opens a FolderSettingsFragment for folder entries, and calls listener.onEntryClick for BaseEntry items. The sibling fragments in this package (MusicBot, AllServers, TeamspeakOverview, GameserverConfigs) already use or are moving to the renamed client API. So this file no longer lines up with its callers or its helpers, and it uses R without importing de.seltevik.fournetplayersapp.R.

I want to follow the pattern the other screens use rather than keep a local shim around the old names. I'll build the request with VolleyRequestFactory.get, use buildParams for the tag, buildErrorListener with the same empty int array, and enqueue in place of addToRequestQueue. The generic ListResponseHandler replaces the dedicated handler, as it does in the other fragments. The wrapper's unclear a member and a(...) method map to getWrappedList() and addHeaderView, which matches how AllServersFragment now calls addFooterView in place of b. The folder screen is now GameServerSettingsFragment. I'll keep setFolderSetting with the first config item and serverId, and keep the guard that returns when config is null or empty. BaseEntry's listener now exposes onClick.

The cache path stays as it is: invalidateCache still fully expires the entry for request.getCacheKey() before the request is queued. I still need to confirm that ListResponseHandler hands an FNPConfiguration to this fragment's success callback the same way the old handler did. The comment above the request still names SettingTreeVerifyResponseHandler, so it should be brought up to date. Other files that use the old names or the old folder fragment still need a look.

A test should check several things. Loading a server fetches its configuration and fills the list. A non-basic config gets the prefs_header header. A non-owner sees the warning row listing their rights. Tapping a folder entry opens the settings fragment for the first config item. Tapping a BaseEntry with a listener calls onClick, while one with a null listener is skipped.